The chapter tests are flaky on the headless host. Sometimes the game gets hidden after startup and stops before reaching the title, and the current recovery misses it. It checks only once, after a fixed wait, and only in one state. The tests should reliably get the game to the title before they continue, whenever the suspension happens.

Right now bringGameToFront sleeps 3000 ms and then checks once. If GameDriver reports state 1 and suspended is true, it sets the game instance as the current Displayable and calls showNotify through reflection. That misses a few cases. The host may hide the game after the check has already run. The suspension may come while the game is in some state other than 1. Calling showNotify once may also not be enough. In all these cases the game stalls before the title, and every later step in the chapter test fails.

I'll replace the single check with a polling loop. It runs until state equals 3, which I take to be the title state, or until 40 seconds have passed. Every 200 ms it re-applies the same setCurrent and showNotify recovery whenever suspended is true, whatever the state. This repeats the phone's "user returned" action for as long as it is needed. A timeout is still required so a broken game can't hang the test. On timeout the loop just exits, and the following test steps will fail with their own messages. The doc comment should stop saying the game waits in state 1. A test should confirm that the game reaches state 3 even when suspended late.